The drawing-line classes still take the old `DensityUtils` helper in `drawShape` and `dragPoint`. The shared draw-line base now expects the `Transformer` type there. So TrendLine and its sibling drawing tools need their signatures aligned, or their overrides no longer match and the chart module won't build.

Right now TrendLine imports `unnamed.DensityUtils` and declares `drawShape(Canvas, DensityUtils)` and `dragPoint(float, float, ChartDataSource, ChartModel.Period, DensityUtils)` with `@Override`. The other drawing tools are being moved to `unnamed.Transformer` in those same two methods, which suggests `BaseDrawLine`'s abstract signatures are changing too, though I still need to check that. If so, TrendLine's `@Override` annotations would stop matching and fail to compile. The fix is to swap the import and the parameter type in both methods.

I'll keep the parameter name `densityUtils` so the method bodies stay untouched and the change stays a pure type swap. Renaming it would touch every use inside the methods for no behavioural gain. I still need to confirm that every call the bodies make on `densityUtils` exists on `Transformer`. No behaviour should change, so the test is simply that the module compiles and existing drawing and dragging of trend lines behave as before.